When I click Read in the process parameters window and then switch to another tab, or click Read again on another tab, before the instrument replies, the values can land in the wrong tab. The reply fills whichever tab was noted at the latest read rather than the tab the read was issued for. Each reply should always populate the tab that was selected when its read was queued, so parameters shown for one process never get overwritten with another process's data.

Today read() stores tabbedPane.getSelectedIndex() in the curPanel field. It then queues a READ Call with the frame itself as listener. commandNotification later uses curPanel to choose which processParameters entry to fill and which processParametersPanel to repopulate. The field is shared. If a second read is queued before the first reply arrives, curPanel already points at the newer tab, and the older reply writes into it. The existing comment already admits this race. The root cause is that the target tab is not tied to the request.

My fix is to capture the tab per request. I'll pass each Call a small listener that closes over the panel index taken at queue time. That listener forwards to a private commandNotification(event, panel) holding the current body, with processParameters[panel] and processParametersPanel[panel] indexed by the captured value. I'm choosing this over guarding curPanel, for example by ignoring new reads while one is pending, because it keeps the UI responsive and matches the call's asynchronous nature. The frame still implements ICommandEventListener, and write() probably still passes `this`. So I keep the public commandNotification(event) delegating with curPanel. WRITE replies don't touch state anyway. Failed replies stay dropped as before.

A test should queue a read on tab A, switch to tab B and queue a second read, then deliver the replies in either order. It should check that each reply populates only its own tab. I should also check the anonymous listener's signature against ICommandEventListener.